On the detail screen whose view model is JaldaRiaDetailViewModel, the save/submit button, the handling-status picker and the "是否通知客户" (notify customer) picker probably no longer respond to taps, because the click handler still refers to old view IDs. These three controls should work again.

The view model's onClick switches on v.getId(). The submit branch is keyed to R.id.submit_button; it dispatches action "1" when type is "1". The handling-status picker is keyed to R.id.handle_statusText, and the notify picker, which calls showPickSingle with notifyOptions, is keyed to R.id.notifyText. The layout probably now uses tv_submit, tv_tax_card and tv_tax_explain for these views. If so, the old cases never match, or fail to resolve at build time. The DrateRa and NorlaTo detail view models are being moved to the same kind of IDs. So I will point the cases at the layout's IDs and not rename the layout back.

The tv_tax_* names do not fit a handling-status or notify control, and I can't tell why they were chosen. I still need to confirm in the layout which view each ID belongs to, so that tv_tax_card opens the status picker and tv_tax_explain opens the notify picker and not the other way round. I should also check that no other case in the switch already uses one of these IDs, because duplicate labels would not compile, and that click listeners are actually attached to these views. The branch bodies stay the same. A test should tap each of the three views and check that the matching branch runs: the submit action, the status picker and the notify picker.